The users list compares raw numbers to decide which sort is active and whether a user is verified: 0, 1, 2 and 3 for sorts, and 2 for "verified". Other screens use the same numbers and must agree with them. Readers cannot tell what each number means, and if any screen drifts, the lists quietly show the wrong badges or fields. The code should read by meaning, and behaviour must not change.

In the users list, `currently_selected_sorting_filter` is checked against literals. Values 3 and 1 hide both rating and distance, 2 shows only rating, 0 shows only distance, and any other value leaves both as the constructor set them. The verified flag for each `AppSearchUser` is `getVerification() == 2`. The home screen writes these same integers into the "home_screen_search_user_sorting" preference: 0 or 3 from the right switch, 2 or 1 from the left. It also gets a default from `SearchSortKind.getSortByDefaultScreen` and switches on it. So every side depends on numbers that have to line up by hand.

I'll refer to the sort kinds through int constants on the existing `SearchSortKind`: near is 0, recently is 1, popular is 2, signup is 3. For verification I'll use a constant in `VerificationStatus` where verified is 2. I'm keeping plain int constants rather than an enum because the values are stored in preferences as ints and compared with ints. The home screen also uses them as `case` labels, which need compile-time constants. Each constant has to equal the old literal exactly, or the stored preference values stop matching. The fall-through for unknown values stays as it is. This file needs the matching imports. The profile screen's verification badge should use the same constant. A test should check that each constant equals its old number, and that every sort value gives the same rating and distance flags as before.